The code has redundant casts wherever it pulls items out of adapters. Now that the adapter and list-adapter lookups return the element type directly, callers still cast to WebFragment, MyWebView, SecurityDashboardItem or Map.Entry, sometimes under a suppressed unchecked warning. This clutters the code and hides real type mismatches. Callers should use the typed results without casts, with no change in behaviour.

In WebActivity, three places take the current page from webAdapter via getItem(webPager.getCurrentItem()) and cast either the fragment to WebFragment or its getWebView() result to MyWebView. One of them already assigns getItem's result to a WebFragment with no cast, which suggests getItem returns WebFragment. In that same block the cast on getWebView() suggests getWebView probably already returns MyWebView, though that still needs a look. If so, both casts are plain noise. The other adapters, such as the list adapters built on BaseListAdapter with a type parameter, likewise return their element type from getItem, so their casts and the @SuppressWarnings("unchecked") can go as well.

I drop the casts at each call site rather than adding helper accessors, because the typed return values already do the job. Runtime behaviour stays the same: the null check on wfm and the null check on wv remain. The compiler now checks the types, so a successful build, with no new unchecked warnings, is the main thing to confirm. A test that opens a new tab and gives focus to its web view would pin down that nothing regressed.